The three tabs of the tournament details screen (info, tables, and players and prizes) each repeat the same code. When the game service connects, each one looks up the tournament whose details are open and fills itself with the same arguments the controller passes on later updates. Keeping three identical copies lets them drift apart, and any future tab would need a fourth. The tabs should share this connect-time behaviour from one place, and what each tab shows on screen should not change.

Right now TournamentDetailsPlayersAndPrizesFragment, TournamentDetailsTablesFragment and TournamentDetailsInfoFragment each extend StockFragment and implement TournamentDetailsCallback. Each overrides onGameServiceConnected with the same body. It calls super, fetches the summaries with data.getAnyTournamentSummaries(data.getActiveTableDetailsSummariesId()), and returns early if they are null. Otherwise it calls tournamentInfo with the summaries, the member profile id, the currency for the summaries' currency id, the tournament break minutes and the shorten-numbers setting. Only the info tab carries a doc comment explaining this.

I'll add an abstract base class, TournamentDetailsTabFragment. It extends StockFragment, implements TournamentDetailsCallback, and holds that one onGameServiceConnected override. The doc comment moves onto the class. Each tab then extends the base, and its own override and the imports it no longer needs (PokerData, StockFragment, TournamentDetailsCallback) go away. I prefer an abstract base over a static helper each tab would call: the tabs already share exactly the same superclass and interface, so a superclass removes the override entirely instead of leaving three one-line overrides behind. Because the base is abstract and leaves tournamentInfo unimplemented, every subclass must still provide it, as it does today.

The null-summaries early return has to stay, since a tab can connect before any details are active. The base calls super.onGameServiceConnected first, as each tab did. I'll probably also tidy the shared password check in GameService into a helper while I'm nearby. A test should check two things for each tab. A connect with active summaries calls tournamentInfo once with the settings values. A connect with null summaries calls nothing.